The JSON serialization helper in the framework util package is named JsonUtils2, which sits confusingly next to the separate JsonUtils class. Callers across the SDK (config fetching, stat uploads, DSP requests, device and SDK info reporting) should use a clearer, single name for it, so the codebase is easier to read and the two helpers stop being mistaken for each other. Behaviour must not change.

SdkConfigManager calls JsonUtils2.toJsonString in two places. One builds the body of the media package config request. The other writes the response data into AdPrefs under "sdk_config_info" before ConfigItem.parseList runs. Other classes use the same helper, including StatUploader, DspAdManager, AdLoader, DspRequestAdapter and OfflineStatConfirm, and StatUploader also uses its toStringValue. StatUploader imports JsonUtils and JsonUtils2 side by side, which is where the confusing name bites. I'm renaming the helper to ConvertUtils, since it converts values rather than only handling JSON. I'm not merging it into JsonUtils, because that would mix two responsibilities and risk method-name clashes.

This is a pure rename, so every import and call site has to move at once. Some of those files are outside this one, and I still need to grep for any leftover JsonUtils2 references so the build doesn't break. The cached "sdk_config_info" string has to come out byte-for-byte the same, otherwise configs cached before the update might not match. A test should serialize the same data with the renamed helper and check it against the expected JSON.